The tag header binding class does not line up with its superclass or with the generated resource class. It writes and reads the view model through a field named `viewModel`, but the `TagHeaderBinding` base class probably declares the field under another name. It also looks up the barrier ID through `R.IdRes2`, which the project's `R` class probably does not have. The binding should compile against the standard names so the tag header shows its LiveData-driven state and reacts to clicks again.

Right now `setViewModel` stores the incoming view model in `this.viewModel`. Both `executeBindings` and the later method that checks `viewModel != null` copy from `this.viewModel` into a local. The static initializer registers the barrier with `sViewsWithIds.put(R.IdRes2.barrier_below_content, 7)`. The comment next to it says index 7 must match the bindings[7] slot passed to the superclass. I expect the field name and the `R.IdRes2` lookup don't resolve, because the binding base class probably declares the protected `mViewModel` field. Some sibling bindings in this change move to `mViewModel` too, including the filter header and the detail button. Others, like admin nav rail and search history, move the other way. So each class has to follow its own base class, and I still need to look at `TagHeaderBinding` to confirm which name it declares.

I'm keeping the local variable named `viewModel` and only changing what it reads from. That keeps the rest of `executeBindings` intact. The barrier lookup becomes `R.id.barrier_below_content` and keeps index 7, so the bindings[7] slot still lines up. The dirty-flag logic in `setViewModel` stays as it is. Per its comment, bit 8 is in every read mask, so a new view model still re-reads all eight LiveData.

A test should inflate the layout, set a view model, and check that the observed values reach the views, including the `mboundView6` progress indicator. It should then swap the view model for another and for null, and confirm the observers move and the null checks hold.